Teamwork prototype actions no longer compile against the current model API. They still walk scenario items and canvas elements through accessors that are gone or have changed. Snapshot and slice export must keep working: device canvases inside scenarios get snapshotted, and canvas slices get copied.

The prototype action does two things. For a scenario unit, it loops over `((Scenario) unit).getItems()` and copies the snapshot of each `ScenarioDevice` that has a canvas. In `copySlices`, it streams `canvas.getElements()`, keeps the `Slice` instances and copies their files. Both accessors no longer match the model. Scenario contents now come from a generic `getComponents()`. A canvas now exposes its contents through `getRootContainer().getChildren2()`. So I'll retarget both calls. On the scenario side I add an explicit `<CanvasComponentModel>` type witness so the for-each variable keeps its type. The existing `instanceof ScenarioDevice` and `instanceof Slice` filters, the null canvas check and the downstream copying all stay as they are.

One open question is whether `getChildren2()` returns only direct children of the root container. If a slice can sit inside a nested container, it would be skipped, so that needs a look. The neighbouring commit and unblock actions also switch from `getUuid()` to `getKey()` on server units for the same API move. A test should pin down that a scenario with one device canvas produces that snapshot, and that slices on a canvas land in the slices folder.